The WeChat and Alipay payment classes are confusing to maintain. In the WeChat payment flow, the method that checks WeChat receipts is named as if it handled Alipay receipts. Each payment class also reads the other's stored-receipt preference through a hand-typed string instead of the owning class's key. A few nearby payment launchers use unclear local names, and in the OPPO launcher a local variable hides a field. Behaviour should stay exactly the same, but the names should say what the code does, and each preference key should be defined in one place.

In `WeChatNativePayment.onActivityCreate`, the stored WeChat receipt is read from `WE_CHAT_PAY_VALIDATE_KEY`, split on a space, and passed to a private method called `validateAliPayReceipt`. That method logs, then calls `CmdValidateWeChatReceipt().validateReceipt`. So it is a WeChat check with an Alipay name. It is called in three places: the init path, the in-payment path when a WeChat receipt exists, and the WeChat success callback just before `uiAction.finishPayment()`. A comment in the Alipay branch also points readers to it as the source of the 104 success code. Anyone reading those call sites would assume an Alipay receipt is being checked, and that is wrong.

The fix is a plain rename to `validateWeChatReceipt`. I'll update all three call sites and the comment that names it. The method body, its parameters and its listener stay as they are, so the order of calls and the result codes do not change. I'm not merging it with the Alipay check or moving it. The two checks use different command classes and different listeners, and a rename is the smallest change that makes the call sites honest.

The second problem is the cross-reads. This class reads the Alipay receipt with the literal "ali_pay_validate_key". `AliNativePayment` reads the WeChat one with the literal "we_chat_pay_validate_key". Each owning class already keeps its own key: `aliPayValidateKey` in the Alipay class and `WE_CHAT_PAY_VALIDATE_KEY` here. I'll point both cross-reads at those fields and add the import each side needs. Then a rename of either key cannot leave the other class reading a stale name. Before switching, I need to confirm that the two fields hold exactly the strings the literals spelled. If they differed, receipts already saved on devices would stop being found. I also need to check that both fields are static and visible across the `ali` and `wechat` packages. The Alipay class already imports `WeChatPayActivity`, and this class imports `AliPayActivity`, so a mutual reference between the packages is nothing new.

The same cleanup reaches two other launchers. In `OppoNativePayment.launchPay`, a local `PayInfo payInfo` hides the `payInfo` field. That forces `this.payInfo` for the price and item id, and it makes it easy to pass the wrong object. I'll call the local `oppoPayInfo` and let the bare `payInfo` mean the field. I also need to make sure the object handed to `doPay` is still the OPPO one. The callback parameters `s` and `i` become `result`, `message` and `code`. In `VivoNativePayment`, `pyName` becomes `productName`. None of these changes what is sent or logged.

Edge cases are mostly about keeping behaviour identical. The init path must still close the screen when no WeChat receipt is stored. The in-payment path must still prefer a WeChat receipt over an Alipay one. The Alipay branch's handling of 104 must not change. In the OPPO launcher, the price must still come from the field and the product name from the field's item id.

For tests, I'd store a value under the Alipay class's key and check that the WeChat flow picks it up, and do the reverse from the Alipay side. I'd also check that a stored WeChat receipt still reaches the WeChat receipt command on both the init and in-payment paths. For OPPO, the price and product name handed to the SDK should match the `payInfo` field's values.